Invalid-value fallbacks across the UI are reported inconsistently. Some use plain error logging and others use different exception helpers. The SMS latching option switch in the single-chat tech switch controller is one of these. Unexpected values like an unknown latching mode should all go through the same assertion-style reporting, so they surface uniformly. The posted UI runnable should also use the current runnable type.

In onSMSLatchingModeNeeded the default branch of the smsLatchingMode switch builds an IllegalArgumentException naming the bad option. It passes the exception to UiLog.error and breaks without throwing. That mode should never be reached, so it is really an assertion failure. Other call sites are moving their equivalent "invalid type" fallbacks from logException and reportException to UiLog.reportAssertException. This one should match, so the same tooling catches every impossible-state report. The behaviour stays the same: no throw, and the break still returns control normally.

The latching-active branch casts the view to SingleChatFragment and posts a runnable with the fragment and the value 5. That runnable type is changing from ChatFragmentRunnable to ResizeRunnable. I'll keep the same constructor arguments, and I still need to confirm ResizeRunnable accepts (fragment, int) with the same meaning. A test should feed an unrecognised latching mode and check that it is reported through reportAssertException without crashing.